In the About screen list builder, each item's offset is passed as a bare -1 or 0. Which number means "last item in its section" and which means "regular item" is unclear without reading the item class. The same magic numbers appear in the resources list. The values should be self-describing so readers and future edits don't mix them up. Behaviour must stay exactly the same.

Right now buildAboutList in AboutActivity walks mAboutSections. For each section it adds a title AboutItem and then one AboutItem per entry. The entry at index size() - 1 gets -1 and every other entry gets 0. The comment above the loop spells out the layout in those raw numbers. The numbers themselves say nothing about meaning: -1 is "no offset" for the section's last row and 0 is "with offset". ResourcesFragment's flattenResourceList and the ResourceItem header constructor use the same convention. ResourceItem already names it as NO_OFFSET, so AboutItem should expose matching NO_OFFSET and WITH_OFFSET constants, and the call sites should use those.

The constants keep their values, -1 and 0, so rendering doesn't change. I'm not changing the parameter to a boolean or enum. That would ripple into constructors and view holders for no gain here. The comment must be reworded to use the names, and ResourcesFragment gets the same treatment. Empty sections still produce only their title row, and a one-item section gets NO_OFFSET. A test should build sections of sizes two, one and zero and check the exact row sequence and offsets.